The database upgrade path in the alarms database helper is cluttered. Each case from version 7 through 16 stores its migration object in a local final variable that is used only once, on the very next line, and the variable names are not even consistent with their classes. This makes the switch long and harder to review whenever a new version is added. I want these steps written more compactly, with no change in behavior. Each case should still log its crash marker, run the same migration in the same order, and fall through to the next case, with only the last case breaking.

Right now onUpgrade is a fall-through switch on the old version. For cases 7 to 16, each case logs something like "Upgrading -> V8" through log.logCrash, builds a migration such as AudioFadeMigration or TextMessageCleanupMigration from db, assigns it to a final local, and calls upgrade() on that local. Each local is read exactly once. Some names also drift from their classes. The GpsLostAlertMigration instance is held in gpsLostAltMigration, and the TextMessageCleanupMigration instance is held in textMessageMigration. That is noise, and it invites copy-paste slips when the next version is added.

I'm going to call upgrade() directly on the new instance in each case, for example new AudioFadeMigration(db).upgrade(). I considered pulling the steps into a table of versions and migrations and looping over it. I'm not doing that. The earlier cases use a static call, TxtIdNullMigration.run(db), so the migrations don't share one shape, and a loop would change the structure of a deliberately linear switch. Keeping the switch with one line per migration keeps the fall-through obvious. I'm not touching the comment warning that only the last case breaks, the single break after case 16, or the comment on versions outside 1..16.

Dropping the locals should be behavior-neutral. Each constructor still runs before its upgrade(), the log line still comes first, and the order of the cases is unchanged. One subtle point is that these locals are declared directly in the switch block with no braces, so their scope covers every later case. Removing them also removes any risk of a future name clash across cases. Nothing else in this file reads those names, because each was used only on the line right after it was declared. Whether any migration class expects its instance to be kept around afterwards still needs a quick look, though probably none do.

An existing upgrade test should be enough to pin this down. It should open a database at an early version, for example 7, upgrade it to the current version, and check that the final schema matches a freshly created one. It should also run a single-step upgrade from 16 to 17 to confirm the last case still runs and breaks cleanly. It should also confirm that an unsupported old version still fails the upgrade.